When the navigation screen is opened with a geo: address and the user searches and taps a suggestion, the results map shows the chosen place. Route options, though, still plan a route to the original geo: address and ignore the place the user picked. Routing should go to the place the user chose, because that is the place they just selected.

In SearchResultsMapFragment.applyState, the resets run in a fixed order that decides which mode wins. A selected place clears pojoResults, but it leaves isAddressSearch alone. So if the screen came up as an address search from a geo: intent, that flag is probably still true after the user picks a search suggestion. Later code most likely uses the flag to pick the route destination, so the original address wins over the selection. The fix that fits the existing pattern is to clear isAddressSearch inside the same selected-place branch. I don't want to special-case the route-options click, because the flag is part of the mode state and the comment already says the reset order is the mode-precedence rule. I'll update that comment to say the address search is dropped too. I still need to check whether anything else reads isAddressSearch after a selection.

For the test, I'll extend the existing suggestions test. Position 0 may match the geo: address, so I'll tap position 2, wait until tvDetails2 reads "Central Library", then open route options and assert that the DEST argument's latitude is 37.779 to within 1e-4. That pins the destination to the chosen suggestion and not the initial address. I'll rename the test to say it now checks routing, and import LatLng.